The base URL used by the Retrofit API clients is named as if it only points at a local endpoint. In fact it reads a system property and falls back to the default salon API address. The name should reflect that this is the general base URL, not a local-only setting.

Right now `BASE_URL_local` is read from the `salon.api.base` system property and falls back to the salon API address. Both Retrofit builders pass it to `baseUrl`. The `_local` suffix suggests a development-only endpoint, and it sits next to `BASE_URL_server1`, which makes it look like one of several environment choices. In practice it is the configurable default that every call uses. I want to rename it to `BASE_URL` so the name matches that role.

The behavior stays the same: same property key, same fallback, and both builders use the renamed value. I am leaving `BASE_URL_server1` alone, though it may be unused and could be looked at later. Because the value is `private`, only the two `baseUrl` calls in this file need updating. There is no logic to pin down, so a test would only confirm that the property override still reaches the client's base URL.